RepeatReportActivity returns the result to its caller as a bare literal 0 in several places, while the other branch uses a named result constant. The result codes should read consistently and clearly, so the "move on to the next module" signal is obvious without looking up what 0 means.

When the activity finishes, it sets its result in a few spots. If isLastTimeToNextModule is set, it calls setResult(0), and otherwise setResult(Activity.RESULT_OK). Both exit paths in the back-press handling also use setResult(0): the one inside the "确定" dialog callback and the plain else branch. The comments already explain that 0 is RESULT_CANCELED and that the caller treats it as "go to the next module". Still, the literal hides that meaning, and it sits oddly next to the named RESULT_OK.

I plan to replace each literal 0 with Activity.RESULT_CANCELED. That constant's value is 0, so behaviour is unchanged and the caller's handling should not need to change. I'm keeping the existing control flow, including finishing directly instead of calling super.onBackPressed, so the result stays the same. Other activities in the project probably use bare result codes too and may warrant the same pass. A test should check that each exit path still delivers RESULT_CANCELED or RESULT_OK as before.